The LastPass import screen and the scan-to-import screen never get their dependencies from the fragment component. The LastPass fragment casts its component to an injector interface that the component does not implement, and the scan fragment's navigator is never set. Both screens should open with their importer or navigator in place instead of failing when attached.

Today FragmentComponent implements injection methods for screens such as QrExportScanFragment, where it sets fragment.navigator from activityModule.navigator. It has nothing for LpaImportAccountsFragment or ScanImportAccountsFragment. HiltLpaImportAccountsFragment casts the generated component to LpaImportAccountsFragmentInjector and calls its single method, so FragmentInjector has to implement that interface. I am renaming the interface method to injectLpaImportAccounts so it matches the naming of the other inject methods, and I am declaring it abstract alongside injectScanImportAccounts. The new ImportAccountsBaseFragment then calls injectScanImportAccounts from injectMembers.

In FragmentComponent, the scan fragment only needs the navigator, same as QrExportScan. The LPA fragment needs an importer. I build a LastPassBackupImporter directly from the main dispatcher, Gson and createLpaRepository(), with the same arguments as case 1 of SwitchingProvider. I leave a comment saying the two must stay in step, because if they drift apart the fragment and the provider would build different importers. The LPA view model goes into ViewModelComponentImpl at id 402 with the navigator. A test should attach each fragment and check that importer and navigator are non-null, and that the LPA fragment is injected only once across repeated attaches.